Across the password-settings screens and related settings pages, toasts are still raised by passing a string resource ID to a free-standing ToastShort call. The project's toast helper is now used as an extension on the resource ID. Every call site, including this business password Compose screen, needs to use that form so the modules compile and the whole codebase follows one convention.

In BusinessPasswordSettingsCompose, the button handler picks a hint when the new password or the confirmation is empty. If isPasswordNotSet is true it shows user_password_hint or user_confirm_password_hint. Otherwise it shows service_enter_new_password or service_reenter_new_password. Then it returns from the Button lambda. Each of those hints goes through ToastShort(R.string.xxx). I'm switching each call to R.string.xxx.ToastShort() so the file matches the receiver-style helper used in the sibling activities and the WINIW Compose screen. The branching, the resources and the early returns stay exactly as they are, so the messages users see don't change.

The file also gets an import of com.cyvano.base.ex.ExtFunction.checkPassword, which is the same import the sibling password activities receive. I still need to check where ToastShort itself is imported from. If it is a member of an object, it probably needs its own import for the extension call to resolve. A quick check should confirm that each empty-field case still shows the right hint in both modes and that nothing is submitted.